The sign-up personal info screen no longer compiles against the current UI state and event-handler APIs. The event handler now takes the MyInfo retrieve status under a different parameter name. The UI state exposes its derived field models (NRIC, address, nationality, birth, gender, principal name) as properties instead of getter functions. The screen needs to build and behave as before, so sign-up keeps working.

Right now SignUpPersonalInfoScreen passes uiState.errorMessage to HandleSignUpPersonalInfoEvent as errorMessage. That handler now declares the argument as myInfoRetrieveStatus, checks it for null and shows an MvlErrorToastMessage built from it. SignUpPersonalInfoContent still calls uiState.getNricUiModel(), getAddressUiModel(), and the rest, but the ViewModel already reads these as properties such as uiState.value.nricUiModel and birthUiModel. So the getter calls are stale. The fix is to rename the named argument and switch to the property access. I keep passing uiState.errorMessage as the value, since only the parameter name has changed. I don't add new getters back on the state, because that would leave two ways to read the same model.

One edge case: the comment says these models are rebuilt on every recomposition. If they are now stored properties, that only holds if the state recomputes them whenever it is copied. I should check how uiState builds them, and correct the comment if needed. A test should check that a change to the NRIC or region input updates nricUiModel's label and maxLength in the rendered form. It should also check that a non-null error shows the toast and that the consumed callback clears it.